The Kotlin parameter names on the RideUp service search calls (rider search by name and surname, search by horse/rider pair) do not match the query field names the backend uses. They are called things like userName, from and to, while the backend fields are called things like startRow and limitRow. Callers are hard to check against the API. The rider repository should use the names that match the API and still send the same values.

RiderRepository calls searchCavalieriByNomeCognome with named arguments userName, nomeCavaliere, cognomeCavaliere, from and to. It calls searchPerBinomio with cavalloId, cavaliereId, from and to. These names are being aligned with the backend query fields, which appear in RideUpService as @Query("startRow") and @Query("limitRow"), for example in computerListFetch. Once the service parameters are renamed, these named-argument calls no longer compile. The fix is to switch them to username, nome, cognome, startRow, limitRow, identificativoCavallo and identificativoFise. I keep named arguments rather than positional ones. Several parameters are plain Strings, so a positional call could swap name and surname, or start and size, and nothing would catch it.

Only the names change, not the values. start and size are still sent as strings. searchPerBinomio still asks for 0 to 1000. The null and empty-data handling stays as it is. HorseRepository's fetchDatiSegnaletici and searchCavalliByNome need the same rename, and other callers of RideUpService probably do too. A test should check that the outgoing request carries the same query values under the backend's field names.